The home-screen role ranking card crashes when the group data is incomplete. This happens when the group bean is missing, its role rank list is empty, or the first rank entry has no roles. In those cases the card should still render without throwing and simply show no role cards. The card also only subscribes to the event bus in one place and never unsubscribes. A detached card can therefore keep receiving events and stay referenced after it leaves the screen. The card should follow the event bus only while it is attached to a window.

The card builds its banner from the group bean in several places, and each place trusts the data further than it should. When the banner urls are built, the code does check that the group bean and the role rank list exist. It then only checks the first entry's role list for null and not for emptiness. The title block after that calls mGroupBean.getTitle() with no null check, so a missing group bean fails there even though the earlier block guarded against it. In the binding path, the code reads mGroupBean.getRoleRankList().get(0) directly. That throws on a null bean, a null list or an empty list. Inside that branch it reads getRoleList().get(0) after only a null check, so an empty role list throws as well.

The second problem comes from loadData. Its own comment says it returns null when start is not below the role count, and that includes an empty or missing role list. The caller passes the result straight to mAdapter.appendItems. After that it casts mAdapter.mItems.get(0) to ImageCardItem, relying on at least one item being present. With no roles, either the append or the get(0) fails, depending on how appendItems treats null. The existing null check on itemView never helps, because get(0) throws before it can matter.

I want the fix to keep behaviour the same for good data and degrade quietly for bad data. So I'll add the missing guards at each read rather than restructure the binding around one early return. An early return would also skip the indicator and other setup that does not depend on roles, and I'd rather not change that ordering. I add a size check beside the role list null check in the url builder. I add the mGroupBean null check to the title condition. In the exposure block I check the bean, the list and its size before get(0), and the role list size before its own get(0). I'll skip appendItems when loadData returns null, rather than changing loadData to return an empty list. That keeps loadData's documented contract, and its comment only needs to say callers pass the result to appendItems, not that they pass it straight through. The first-card lookup becomes conditional on mItems being non-null and non-empty, with a null fallback, so the existing null check now does the work. I update the comment there to say the mask step is skipped when the adapter is empty.

For the event bus, the card already registers somewhere guarded by isRegistered, and nothing ever unregisters it. Registering on onAttachedToWindow and unregistering on onDetachedFromWindow ties the subscription to the view's lifetime. Both calls are guarded, so they stay idempotent alongside the existing registration. Reattaching a recycled view registers it again, which is the behaviour I want in a scrolling home feed.

One edge case is a view that is detached and then rebound without being reattached. The existing registration still covers that, so events keep arriving until the next detach, which is acceptable. Another edge case is a group with roles but a title that is missing or empty. The title still goes through the TextUtils.isEmpty check, so it is skipped as before.

Tests should bind the card with a null group bean, with an empty role rank list, and with a first entry whose role list is empty. Each must complete without an exception and leave the adapter empty. A populated group should still produce items and hide the first card's mask. The attach/detach test should show that the card is registered after attach and unregistered after detach.